Two Robolectric tests, ContactUsTest and BugWriteReportTest, each spell out the same "over the limit" attach flow step by step. That flow registers the picked-files provider, taps attach, picks a 50 MB file, waits for the attach-error sheet, checks that it shows the size, taps "Choose other files" and picks a small file. The steps should live in one shared place, so that a change to the sheet or the picker only has to be made once.

Both tests start by calling Robolectric.setupContentProvider for PickedFilesProvider. After opening their screen, each calls tapAttach, then pick("big.jpg"). Each waits until the contact_us_error_attach_action text appears. Each asserts that some text contains "50.0 MB", clicks that action and picks "small.jpg". Only the screen they open, the text they type and what they check after sending differ. This helper file already holds the GrammarKit.pick and tapAttach extensions, so I'll add a GrammarKit extension here that does the whole sequence, including registering the provider. It needs imports for R, Robolectric, assertTrue and clickText.

Registering the provider now happens after the test opens its screen rather than before. That should still work, because the provider is only queried when a picked uri is read, but it is worth a check. The helper keeps the size assertion, so both tests still confirm that the sheet reports the refused size. I won't fold the typing and sending into the helper, because each test checks a different result after sending. The two tests then just call the helper, and BugWriteReportTest's contactus imports shrink to that one name. Both tests should still pass unchanged in behaviour.